The result and policy-board dialogs are hard to read and review. Layout code uses short, unclear names for alignment constants, for turning a modifier into a node's final modifier, for the combined set-hash-then-apply node update, and for creating remembered composable lambdas. Someone reading a row or column cannot tell whether it is top-aligned or centred, or what each call does, without tracing it. These call sites should read by meaning, consistently with the other UI files, and the dialogs must render and recompose exactly as they do today.

In GameResultDialogs the layout blocks follow one pattern. Each picks a measure policy from an arrangement and an alignment, reads compoundKeyHash and the current composition local map, builds the final modifier, opens a reusable node, and sets the policy, locals, hash and modifier. The alignments come in as j1.c_2.n, j1.c_2.m and j1.c_2.p. The modifier goes through j1.a_2.c. The nested column uses b2.a_2.n in place of the separate setCompositeHash and reconcile calls. Dialog content is built with d1.o_2.c from an integer key, a lambda object and the composer. None of these names tells a reader what it does. Even the comment on the nested column has to explain the call in terms of b2.a_2.n.

The fix is to call these through descriptive names and change nothing else. j1.c_2.n is the vertical alignment of the result row, so I'll call it Alignments.CenterVertically. j1.c_2.m, used with d1_2.a in the government card row, becomes Alignments.Top. j1.c_2.p, passed to v.t_2.a for columns, becomes Alignments.Start. j1.a_2.c becomes ModifierMaterializer.materialize. b2.a_2.n becomes NodeUpdates.setHashAndApply, and the comment above it changes to match. d1.o_2.c becomes ComposableLambdas.remember. I'm keeping the integer keys exactly as they are (1963388952, 2045629788, 1185815298), because they identify the remembered lambdas across recompositions. The imports for the new names go in. d1.i_2 stays, since the content variables are still typed i_2.

I could instead rename the underlying classes in place, but those classes are used all over the UI layer, and a rename would touch far more than these dialogs. Named entry points that delegate to the existing objects keep this change small and mechanical. They also let other files move over one at a time: ComposeLambda, GameComposablesKt and PolicyBoardContent are being switched to the same names alongside this one. In those files the unclear spacer call becomes Spacers.spacer, and j1.c_2.d becomes Alignments.TopStart. I'm deliberately leaving other unclear calls alone for now, such as v.c_2.p, h1_2.a, d1_2.a, t_2.a and u2_2.a, so that this step stays purely about these few helpers.

The real risk is mapping a name to the wrong constant. j1.c_2.m, n and p sit next to each other, so swapping Top and CenterVertically would compile cleanly and only show up as a subtle layout shift. Each new name must resolve to the very same instance as the field it replaces, not an equal-looking copy. Alignments may be compared by identity or used as cache keys, and the measure-policy helpers probably remember on their inputs. I still need to check that each new constant is a direct reference to the original field. I also need to check that setHashAndApply keeps the argument order of b2.a_2.n (key, composer, setter, composer, apply) and does nothing extra. Otherwise the node update sequence inside startReusableNode/endNode would change.

Across the other UI files, every remaining use of these unclear names needs a search, so the code doesn't end up half-migrated. Where it is cheap I'll convert those too, because mixing both spellings is what makes this code hard to read in the first place.

For tests, a small unit test should assert that Alignments.CenterVertically, Top, Start and TopStart are the same objects as j1.c_2.n, m, p and d. Beyond that, the result dialog, the government history dialog and both policy-board dialogs should render the same before and after, either through screenshot comparison or a UI test that checks row alignment. The test should also confirm that reopening a dialog reuses the same remembered content lambda for the same key.